Each call to render a filtered bitmap through GLFrameBufferRender leaves GL objects behind in the renderer's long-lived context. These are the photo texture, the shader's lookup textures and the program. Repeated filtering therefore leaks GPU memory. Each render should clean up what it created once its pixels have been read.

Today render() uploads the photo with the static BaseShader.createTexture. It hands the id to setPhotoTexture, uses the filter's program, draws, and reads the pixels back into tmp_pixels. Nothing ever deletes that texture, the lookup textures the shader makes in doSetupTextures, or the linked program. The EGL context outlives each render, so these objects pile up with every bitmap filtered. A static createTexture has no way to know who owns what it returns. So I make it an instance method that records each id in a list on the shader. A release() method then deletes every recorded texture and the program, and zeroes mProgram. This is simpler than having render() track its own photo id and separately chase each subclass's lookup ids.

render() should call release() after ib.clear() and before the Bitmap is built, because the pixels are already copied out by then. The subclasses' doSetupTextures probably call createTexture too. They need a look to confirm they go through the instance method, or their textures won't be tracked. Since mProgram becomes 0, a released shader can't be reused without setup running again, and callers reusing one filter need checking. A test should render repeatedly and assert that the glIsTexture and glIsProgram checks return false for the released ids.